The milk-level procedure classes in the fluid tank mod are full of `(int)` casts on values that are already ints: the literal stack size passed when building an `ItemStack`, and the "held count minus one" passed to the count setter. They do nothing and make long, repetitive lines harder to read and review. I want these no-op casts removed from this procedure and from its sibling milk procedures, so the code reads plainly. The bucket-swapping behaviour must stay exactly the same: the same items compared, the same counts, the same blocks placed.

This procedure reads the entity's main-hand stack and compares its item against one of two items. On one item it places a fluid block and replaces the hand with a single stack of the other item. On the other item it places a different fluid block. Then, if the held count is above 1, it gives the player one of the first item and leaves the hand holding the count minus one. Otherwise it swaps the single item one for one. Throughout, each `new ItemStack(..., (int) (1))` casts an int literal to int. The count argument to `func_190920_e` is wrapped in `(int) (...)` around an expression built from `func_190916_E() - 1`.

Both casts are identity conversions. `1` is already an int. `func_190916_E()` is the stack count, and I expect it to return int, since it is compared with `> 1` and fed straight into the setter. I'll confirm its return type before removing the outer cast, because if it were wider, the cast would be a real narrowing. If it is int, then int minus int is int, and the cast changes nothing. The bytecode should come out the same, so this is purely about readability.

The long held-stack ternary repeats many times, and a local for the held stack or a small helper would tidy things more. I'm not doing that here. Hoisting the stack into a local changes when it is read relative to `func_184611_a`. That is probably harmless, since the count is read before the hand is replaced either way, but it is a behavioural question this cleanup should not raise. Keeping the edit to casts alone makes it trivially reviewable. I also leave the `BlockPos` casts from double coordinates alone. Those truncate toward zero and are real conversions, as the existing comments note.

On edge cases: the minus-one branch only runs when the count is greater than 1, so the new count stays at least 1. That holds with or without the cast, and the guard is not touched. The item-only comparison also stays as it is, ignoring count and tag data, and a non-living entity still sees `ItemStack.field_190927_a`.

The sibling procedures carry the same casts and should get the same treatment for consistency. In at least two of them, `func_190920_e((int) 1)` is also present. In this class the setter already takes a bare `1`, so there is nothing to do there. Whether to strip those in the siblings too is a judgement call for the same pass. In one sibling, the old count cast binds only to the `func_190916_E()` result, not to the subtraction, because of precedence. Dropping it there is still a no-op, but I'll be careful to keep the parentheses so the subtraction stays the same. The remaining milk procedures probably follow the same template and need a look.

A test should pin the behaviour down rather than the syntax, by driving the procedure with a living entity and a player. Holding the first item should place the block and leave exactly one of the other item in hand. Holding the second item with a count of 3 should leave 2 in hand and give one item to the player. With a count of 1, it should simply swap. A non-living entity should match neither branch. Running this before and after should show identical results.